Two-finger turns and item selection misbehave. A mask can be turned with two fingers even though nobody selected it. After a mask is replaced, the delete button on a speech bubble added after it can remove the wrong item. A second two-finger turn on a bubble also jumps back instead of continuing from where the first turn left it. Masks should stay unturned, each delete should remove its own item, and rotations should add up.

mCurrentItemIndex is never given a starting value, so it begins at 0. The comment says checkCurrentItemIndex clears it while the list is empty. So once a mask becomes the first entry in mItemList, index 0 points at it and the rotate path turns it. I'll start the field at NO_ITEM_SELECTED and fix the comment. The method that clears mBubbleLayout and mMaskLayout should also reset the index, so a stale position can't outlive the items. In removeMaskEffect, removing the old mask shifts every later item down one place, but the index stays where it was. A bubble added after the mask then sits one slot lower than mCurrentItemIndex claims. Rather than decrementing the index by hand, I'll capture getCurrentItem() before the loop and recompute with mItemList.indexOf(current) after the removal. If there is no current item, or the removed mask was the current one, indexOf yields -1, which equals NO_ITEM_SELECTED, so both edge cases land correctly. The loop breaks right after the removal, so iterating and removing stays as it was.

For rotation, the manager passes the gesture angle straight to item.rotate, so every new gesture starts again from zero. I'll pass item.mBaseAngle + angle instead. CartoonItem will store mBaseAngle = mAngle when a gesture ends, so the next turn continues from the angle already reached. Tests should check three things: a turn of 30 followed by another of 10 reads 40; a freshly picked mask keeps rotation 0 under two fingers; and after a mask is replaced, the bubble's own delete button removes that bubble.